The evaluation tab fragment in the server bundle is out of step with the types it works with. Its presenter field has the general evaluate presenter type, while the fragment builds the tab-specific presenter implementation. Its ViewPager type probably does not match the one its pager code expects. The fragment should compile and work against the tab presenter and the matching pager class.

EvaluateTabFragment imports EvaluateTabPresenterImpl, but it declares mPresenter as EvaluatePresenter. The implementation most likely implements EvaluateTabPresenter, not EvaluatePresenter. If so, the assignment fails, or the calls the fragment makes as an EvaluateTabView are not on that type. The fix is to declare the field as EvaluateTabPresenter and import that interface in place of EvaluatePresenter. I could keep the field as the concrete EvaluateTabPresenterImpl instead. Declaring the interface keeps the fragment tied only to the contract the tab view uses.

The ViewPager import is the second mismatch. The fragment uses androidx.viewpager's ViewPager, but TabViewPager, EvaluatePagerAdapter or the page-change listeners probably build on android.support.v4.view.ViewPager. I need to check which one those classes use. I am switching only this import and leaving Fragment and SwipeRefreshLayout on androidx. That mix looks odd, so it needs a check that the project's dependencies still resolve both. I also need to check every call on mPresenter against the methods that EvaluateTabPresenter declares. A test should check that the fragment builds, binds its presenter, and that swiping the evaluate tabs still refreshes and switches pages.